Rendered pages come out with a transparent background, so the areas of a document page that have no content show through instead of looking like paper. Each rendered page should be painted on white paper before its content is drawn. Then pages look right against any background behind them.

Today the page view's content renderer produces a fullBitmap at the page's on-screen width, 273 pixels in the side-by-side layout test. Nothing guarantees what colour the untouched pixels are. A freshly created ARGB bitmap starts fully transparent, and the page renderer probably only draws ink where the document has content. So blank margins end up transparent rather than white. The fix belongs where the full bitmap is prepared. I want to fill it with white before handing it to the renderer, rather than giving the page view a white background drawable. A background drawable would leave any cached or scaled bitmap transparent wherever it is drawn elsewhere. Partial or tile bitmaps, if the renderer keeps any, probably need the same fill, and that still needs a look.

The existing test in PageLayoutsTest checks only the rendered width. I will keep that check and add one that the corner pixel at (0, 0) reads Color.WHITE. In Robolectric the rendered content is probably empty, so a corner pixel should reveal whether the paper fill happened.